Some list adapters call the AppUtils helpers for buy/sell and long/short labels, and the colour lookup, without a Context. The app then crashes with a NullPointerException when those rows render. The helpers should accept a missing context and still return the correct localized label or colour, so these screens show normally instead of crashing.

Today the side-text helper calls context.getString for string_purchase or string_sellout. getTradeTypeText calls it for the long/short futures labels. The private color helper passes the context straight to ContextCompat.getColor. Each of these dereferences the argument, so a caller that hands in null crashes. Some adapters probably have no context at bind time. Fixing every caller would mean finding them all and would not guard against new ones. I'd rather make the utility tolerant in one place.

I'll add a small private helper that returns the given context when it is non-null and CApplication.instance otherwise. I'll route the getString calls and the color lookup through it. Strings and colours resolve from resources, so the application context is enough. One edge case is a themed or night-mode colour, which could resolve differently from an activity context. That only affects callers that were crashing anyway. Other methods in AppUtils that use context directly still need a look. A test should call the label helpers and color with null and check that they return the same values as with the application context.